The backend has moved the news list endpoint to a new resource-style path. Its parameters have changed too: the column id is now `columnId`, and the list is paged by page number instead of by a last-seen id. The news column list still calls the old address with the old parameters, so columns probably stop loading. The list needs to work against the new API.

Right now `NewListFragement` posts to `NEWS_LIST_URL`, which points at the old getNewsList path. It sends `appId`, `columnsId`, `type`, and `lastId`, and it sends `lastId` as an empty string when it starts from the top. The new API is organised by resource, so the list lives under news/list. The server expects `columnId`, singular, and a `page` number where the cursor used to be. I'll keep the field `columnsId` and the `ARG_COLUMNS_ID` argument as they are, because only the wire key changes. The second parameter of `refreshShootList` becomes `page`. When the caller passes null, I send "1" so the default still means starting from the top.

Callers that pass a last item's id now need to pass a page number. Each call site of `refreshShootList` still needs a look. An empty string is not null, so it would still be sent as an empty page, and callers should use null for the first page. The special detail, comment, search, and shoot-list URLs are moving in the same way. A test should check the exact URL and the parameter map: `columnId` is present, `page` defaults to "1", and neither `columnsId` nor `lastId` is sent.